The shared helper calls live in a class with an unclear name, e.f.e.t.f0.h_2, and its methods are single letters such as i, M, L, P and O. Callers cannot tell what each one does. The helpers should be reachable under a readable utility class with descriptive method names, so call sites explain themselves.

In FeedbackRequest, the device_info parameter is built with h_2.i. When the model does not start with the manufacturer, the value is h_2.i(manufacturer), a space, the model and " v=1.35". Otherwise it is h_2.i(model) alone. Judging by that usage, i capitalizes its argument, so I am naming it capitalize on a class app.core.Utils. The surrounding callers get the same treatment: M becomes logAction, L becomes logEvent, P becomes loadImage and O becomes setImage. The request logic stays as it is, including the branch condition and where the version suffix goes. Only the import and the two calls change.

This is a rename only, so every caller across the project must move over at once. Any stale h_2 import left behind would fail to compile. A test should pin the exact device_info strings for both branches. The existing FaqWebAndTokenTest, which checks logging output and toast text, should still pass once it calls the renamed methods.